The javadoc on the PortModuleType interface calls PMName, RTMType, EthernetConnection, BearerIP1, BearerIP2, InternalIP1 and InternalIP2 "attributes" throughout. In the schema they are child elements of the port module, not XML attributes. The note on newInstance has the same mistake: it says a fresh instance has "no attributes". Someone reading these docs could write XPath, hand-built XML or tests that expect attributes, and those would not match real documents. The documentation should call these values elements everywhere and accurately describe what a fresh instance contains. The API itself should stay exactly as it is.

Each accessor group in PortModuleType has the same javadoc shape: "Gets the value of the '<b>X</b>' attribute", "Tells if the attribute is set", "Sets the attribute to the given value", "Unsets the attribute". That covers PMName, RTMType, EthernetConnection and the four IP values. The method shapes are get, xget, set and xset, plus isSet and unset for PMName. XMLBeans produces these same shapes for both attributes and elements, so the signatures do not show which kind a value is. The schema does: these values are child elements alongside PortModuleLocation. The word "attribute" is simply wrong here.

The factory comments have the same error. The javadoc on newInstance says the new element has no PortModuleLocation child and "no attributes". The inline comment says RTMType, EthernetConnection and "the four IP attributes" can be set or replaced but not removed. I want the javadoc to say a fresh instance has no PortModuleLocation child "and no other child elements", and the inline comment to say "elements". The substance of the inline comment is still correct and stays. PMName is the only one of these with isSetPMName and unsetPMName. The other six have no unset method, so once set through this interface they can only be replaced. Only the noun changes.

I am keeping this to comments. I could reorder the accessors, or give RTMType and the others isSet/unset methods to match PMName. That would change the public interface and the generated implementation behind it, and it is a separate decision. The parameter names (pmName, rtmType, bearerIP1 and so on), return types and method order all stay the same, so callers are unaffected. The wording stays parallel to the existing template: "the '<b>PMName</b>' element", "Tells if the element ... is set", "Sets the element to the given value", "Unsets the element". That way the file still reads like every other type in the package, and a later search for "attribute" finds only real attributes.

The same template error probably appears in sibling types. PortStatusType has it for PortDirectStatus and PortIndirectStatus, including a "no attributes" note on its newInstance that should say no child elements. I will fix those in the same pass. Other files in the response package that copy the factory boilerplate still need a look, for example where OperationalCharacteristic6X21ADType's comments name a different type. Before replacing "attribute" anywhere else, I will check that type's schema. If a value really is declared as an attribute, its docs must keep saying so.

One edge case needs care. The newInstance note must stay true after editing. "No other child elements" means a fresh PortModuleType has none of the seven values and no PortModuleLocation. That matches an empty instance from XmlBeans.getContextTypeLoader().newInstance(type, null). The surrounding text about the context type loader and null options meaning defaults is correct and stays unchanged.

The code does not change, so no existing test should change behaviour. A small test would still pin down the documented fact. It would create a PortModuleType via newInstance, set PMName, RTMType and one IP value, and check that the serialized XML has them as child elements of the port module, with no attributes of those names. It would also check that isSetPMName is false on a fresh instance, true after setPMName, and false again after unsetPMName. If the schema ever changes one of these into an attribute, that test fails and flags the javadoc for review.